Translating an SGRect with no scaling or rotation sometimes fails its own self-check: the resulting width or height comes out slightly different from the original, and the call throws. A pure translation should always keep the rectangle's exact size, so moving shapes never errors out.

Right now the transform always builds the result from the bounding box of the four transformed corners. newX and newY are the minima, and newWidth and newHeight are xMax minus newX and yMax minus newY. In exact math a translation keeps those differences equal to width and height. In doubles, though, adding translateX to both edges and then subtracting can round differently, especially with large offsets or small sizes. The self-check then sees a changed width or height and throws, even though nothing is wrong geometrically. I could loosen the self-check with a tolerance, but the check exists to guarantee that translation keeps the size, so hiding the drift would weaken that promise.

Instead, when scale == 1 and angle == 0, I take x + translateX and y + translateY as the origin and keep width and height exactly. Every other transform still uses the bounding box. The exact comparisons are deliberate, because only true identity scale and zero angle count as pure translation. One open point is whether width or height can be negative. The bounding-box result would normalise that sign while the new path keeps it, so that still needs a look. A test should translate a rectangle by an offset where rounding bites, for example a large offset with a small fractional size. It should assert that width and height stay exactly equal and that no exception is thrown. It should also confirm that scaled or rotated transforms still produce the bounding box.